Several Robolectric tests reach the new host screen (MainActivity in feature.main) by copying the same two-line dance. They call MainActivity.startSettings from a throwaway built Activity and then cast whatever the app started. The writing-post tests also repeat a wait-then-tap step for the formatting bar's buttons three times. This duplication makes the tests noisy. It also means any change to how the new host is opened has to be made in many places across the suite. I'd like the new host opened in one shared way, and the formatting-bar tap written once in the write-post tests, with the tests' behaviour unchanged.

Right now every test that needs the new host builds a plain Activity with Robolectric.buildActivity(Activity.class).setup() and calls MainActivity.Companion.startSettings on it with ReturnScreen.MAIN and 0. It then casts the result of SignIn.openStarted() to MainActivity. The same lines appear in WritePostTest, MediaTest, CommentTest, PostTest, CommunityTest and SavedTest, and some copies use the fully qualified ru.brilaro.android.feature.main.MainActivity. In WritePostTest there is a second repetition. After setting a selection, a test waits via StubServerRule.settle until root(editor).findViewWithTag(format) is non-null, then performs a click on it. This happens once for BOLD in the bold test and for QUOTE then BOLD in the quote-colour test.

SignIn already owns openStarted, so it is the natural home for a public static helper that performs the startSettings call and returns the cast MainActivity. I would rather wrap the existing route than open the host some other way, such as building MainActivity directly, because these tests are meant to reach the host the way a legacy screen does. That way the intent startSettings produces stays exercised. Once the helper exists, the per-test Activity import becomes unused in CommentTest, and the Activity and Robolectric imports in PostTest, and those imports should be dropped. The other files, this one included, probably still use those imports elsewhere and need a check. The formatting tap only matters to this class, so it belongs here as a private static helper taking the editor Activity and a TextFormatBar.TextFormat. It must keep the settle assertion before the click, because the bar appears only after the selection changes.

Nothing about what is asserted changes. The video-picker test still grants READ_EXTERNAL_STORAGE before opening the host. The span-count and colour assertions stay as they are. The check is simply that every migrated test still passes, which shows the helper opens the same host as before and the tap helper still waits for the bar before clicking.